Tests in this suite share static SDK state across runs, and the per-test reset in the base class misses some of it. Misc and the pay-order status handler keep leftovers between tests, and so does the OAID constant. One startup test clears a few of these by hand, while other tests can see stale values depending on run order. Every test should begin from a clean SDK, so that results do not depend on which tests ran earlier.

Right now startServer walks a fixed list of classes (CommonMrSdk, DataCacheHandler, DialogManager, FloatingWindowManager) and sets each static non-final field to false for boolean, 0 for int, and null for everything else. That has two gaps. Misc and MrPayOrderStatusHandler are not in the list, so their statics carry over. And any primitive that is not boolean or int, such as a long or a float, would get null, which probably throws from Field.set. Misc's isMdidInit and isCertInit flags are currently cleared only inside StartupTest.oaidAndIdsOnceInitIsDone, along with MrConstants.OAID. That patch belongs in the base setup, so I'll add both classes to the list and reset OAID to "" there. Then I can drop the manual reflection and OAID reset from that test.

For primitives, I'll get the default by making a one-element array of the field's type and reading its slot. That gives the proper zero value for every primitive type without a chain of type checks. Reference fields still go to null. OAID is reset to the empty string rather than null because that is what the startup test used. I won't wipe every static in MrConstants, since it may hold configured values that must survive. Once this is in place, oaidAndIdsOnceInitIsDone should still pass without its own setup, and tests that touch payment order status should pass in any order.